Replacing section components in the Room database is not atomic. If a failure or a concurrent read happens between clearing the old rows and writing the new ones, the table can be seen empty or half-written. Each multi-step write should succeed or fail as a whole.

In SectionComponentDao, updateAll first calls deleteAll() and then insert(sectionComponents). Each of those runs as its own database operation, so between them the table is empty. A crash, a cancelled coroutine or an exception during the insert leaves it empty for good, and observers can pick up that gap. updateAllByLayoutPath and the layout-path variant of insert that takes aaRoomDatabase are multi-step writes too, so they carry the same risk. The simplest fix is Room's @Transaction on these methods. Room only overrides open methods in an abstract DAO, so each one also becomes open. I prefer that to wrapping call sites in withTransaction on the database, because the fix then sits in one place.

Nested calls need some care. updateAll calls insert, and the layout-path methods go through aaRoomDatabase, probably into other DAOs. Room nests transactions on the same connection, so that should work, but it is worth a check. A test should make insert throw inside updateAll and assert that the original rows are still there afterwards.